The OA flow screens let people file a new request, but they cannot see the requests they filed earlier, open one to read its form and attachments, or follow its approval trail. Users want a "my requests" list per flow that opens each request's details and approval history.

Today the request handler only offers calls like OAQingJiaWillDo, which passes the URL straight to get with the FAIL fallback. The new "my requests" list queries myProcessRun.do filtered by the flow title (Q_subject_S_LK), and that title is Chinese text such as 合同签订审批单. Sending raw non-ASCII characters or spaces in a URL is unreliable, so I percent-encode them. The phone's HTTP client encodes the same way before sending.

I add three calls: the list, the form-and-attachment detail, and the approval messages keyed by runId. The list and detail calls run through a small encoder. It takes the UTF-8 bytes and escapes only negative bytes, meaning non-ASCII, and spaces. That leaves ?, &, = and existing % untouched, so the query structure survives. Fully encoding with URLEncoder would break that structure. runId is probably numeric, so the approval call skips encoding. Tests should check that a Chinese-titled flow lists the expected count and that tapping an entry opens its detail.